On the profile setup screen, the on-screen back button only closes the screen, while the system back gesture signs the user out and returns them to login. Both should behave the same: pressing the on-screen back button should sign out and land on the login screen. The avatar, random nickname, gender, birthday and submit buttons should keep working, and a profile submit must still end up opening the main screen.

Today `ProfileSetupActivity` registers an `OnBackPressedCallback` that logs out and returns to login. The existing comment says the on-screen back button only finishes the screen, so a user who taps it keeps a live session behind a closed screen. I want every form button handled in one place, so I'm routing all seven through a single `ProfileSetupClickListener` built per button with a kind index: 0 back, 1 avatar, 2 random nickname, 3 female, 4 male, 5 birthday wheels, 6 complete. A single `forEachIndexed` over the binding's buttons keeps that order in one list instead of seven scattered lambdas. The risk is that a reordered list silently swaps handlers, so the comment spells out the mapping.

The listener marks a submit as in flight through `loggingOut`. So I'm making `submitting` delegate to `this::loggingOut` rather than keeping a separate boolean. That way a submit and a sign-out share one flag and probably can't both run at once, and the result handler clearing `submitting` clears the same state. Tests should click `backButton` and check that `LoginActivity` starts and the stored session is gone. They should also drive the birthday wheels and confirm. The profile field check has to accept the gender code the form sends against a user that may carry "male"/"female".